ChainComparator still depends on the project's own function interface (OneArgFunction) and its local comparison helper (ValueComparisons). Other classes are moving to the standard Kotlin function types. The comparator should take Kotlin Function1 selectors so those callers keep working, and ordering must stay exactly as it is.

Right now ChainComparator holds an array of OneArgFunction selectors. In compare it walks them in array order, invokes each one on left and right, casts both results to Comparable and passes them to ValueComparisons.compareValues. Related classes like TextSinkFunction now implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE instead of UnitInstance. A Function1 selector no longer fits the OneArgFunction[] field, so the comparator has to switch too. I'll change the field and constructor to Function1[] and call ComparisonsKt.compareValues from the Kotlin standard library. Keeping the local helper would leave two parallel implementations of the same thing.

The behaviour to keep is the class contract. Array order is priority order. An empty array makes every pair compare equal. A selector returning something that is not Comparable throws ClassCastException. I should check that the standard compareValues handles nulls the way ValueComparisons did, probably with nulls first. Every place that builds a ChainComparator still needs a look. A test should cover the tie-break order, the empty array, and null selector results.